Turning lazy loading on or off in a list screen throws the user back to the top of the list, because the footer change re-sets the adapter. The list should stay at the row and offset it showed. Today each caller has to restore the position itself.

Right now enableLazyLoading in AbstractListFragment does nothing if the state is unchanged. Otherwise it detaches the adapter, adds or removes mLazyLoadFooter, then calls setAdapter so the ListView wraps the adapter with the footer. Setting the adapter scrolls the ListView to the top. AllMeetsListFragment works around this: when a scroll-triggered page comes back empty, it records getFirstVisiblePosition and the first child's top, disables lazy loading, and calls setSelectionFromTop. Any other caller, or the enable path, still jumps.

I'll move that save and restore into enableLazyLoading. It captures the position and offset before anything changes, using 0 as the offset when the list has no children, and calls setSelectionFromTop after setAdapter. This covers both directions for every subclass, so the manual code in AllMeetsListFragment goes. Its comment no longer needs to say the list stays put, since the base method now guarantees that, and I'll say so in the Javadoc. A test should scroll partway down, toggle lazy loading each way, and check that the first visible position and its top stay the same.